The panel-container types in the possess package have unclear names: the container is NeoPossess, the interface screens implement is NeoPossessHooker, and the piece type is NeoPossessPiece. Readers cannot tell what they do from the names. Rename them to describe their roles as container, host and panel view, and keep behavior unchanged.

StoreExChangeV2Fragment implements NeoPossessHooker and keeps its root container in mRootContainer, typed as NeoPossess. Many other screens use the same pattern: WebViewActivity, TransactActivity, EnterActivity, PasswordSettingFragment, ChargeFragment and MyIssueSendFragment. The names say nothing about what the types are. "Hooker" is really the host that owns panels, and "Possess" is really the container view. I'm doing a pure rename in the package, to NeoPanelContainer, NeoPanelHost and NeoPanelView. I'm not adding aliases or typealiases, so the confusing names don't linger.

Every import and supertype has to follow. EnterActivity also needs attention: it uses explicit super<NeoPossessHooker> qualifiers and addToParent parameter names (hooker, piece) that should become host and panelView. Comments that mention "hooker" should be updated too. XML layouts that reference the container class by its fully qualified name probably need updating as well, for example the one holding mChargeFootContainer. A build plus a smoke test that opens these screens and checks that their panels still attach and that back handling still works should pin this down.